The module job tests each carry their own helpers for making a solid-colour test photo and for reading the colour at the middle of a rendered view. The same bitmap code and the same hard-coded blue value (0xFF3366CC) are copied into the mine tests and the common tests. If one copy changes, the other does not, and the two suites can quietly disagree about what "the photo is drawn" means. The tests should share one way to make a test photo, one way to read a view's centre colour, and one agreed photo colour, while still checking the same behaviour as now.

Today MineJobsTest builds the avatar bytes inline. It creates a 60×60 ARGB bitmap, erases it to 0xFF3366CC, compresses it to PNG into a ByteArrayOutputStream and puts the bytes in the fake server's files under "files/mia.png". Then it waits until its private centreColour(avatar) returns that same literal. centreColour draws the view into a bitmap and reads the middle pixel. CommonJobsTest has near-identical private helpers: middle(v) does the same draw-and-read, and photo(w, h) writes a same-coloured PNG to a temp File. That is two copies of the pixel-reading logic and five spots that spell out the colour.

The fix is to move these into the shared AppRun test harness, which both suites already use for logIn, launch, waitFor and show. That gives AppRun.photo(w, h) returning a File, plus a no-argument AppRun.photo() for callers that only need some photo. It also gives AppRun.centreColour(view) and AppRun.PHOTO_COLOUR. I could instead keep MineJobsTest's helper and have CommonJobsTest copy it again, or build a small bytes helper only for the mine test. But the common test needs a File on disk for Uri.fromFile and toURI, so a File-returning helper serves both: the mine test just calls readBytes() on it. I still need to check that the default size from photo() is fine for the avatar check. The old inline one was 60×60, and only the centre pixel matters, so any reasonable size should do.

Once the helpers move out, the Bitmap, Canvas and ByteArrayOutputStream imports leave MineJobsTest, and Bitmap, Canvas and File leave CommonJobsTest. View stays in MineJobsTest because it is still used elsewhere in the file, including the openEditProfile helper. Each suite's private helper is deleted rather than kept as a thin wrapper, so nothing drifts.

The tests should keep asserting exactly what they do now. The mine home avatar must end up showing the served photo's colour at its centre before the age and follower texts are checked. The photo preview's decor view must show that colour in the middle. The assertions should compare against PHOTO_COLOUR, not a literal, so a later change to the colour cannot split the suites apart.